When the wallpaper preview's view is torn down while it is still in use, for example when the user navigates away and back during a wallpaper download, the screen misbehaves. Download progress keeps going to the old view, the recreated view gets no updates, and the ad countdown keeps running. Stopping the swipe hint also leaves the camera hint overlay on screen. A recreated view should track the download correctly, and nothing should touch a view that is gone.

In `startWallpaperDownload` the `downloadStateHandler` is built only when the field is null. Its comment says it lives once per fragment and is unregistered only after a zip success or a download error. The `IOnResult` callback given to it probably captures the views of the view it was created under. If `onDestroyView` runs mid-download, the handler stays registered and keeps delivering results to views that no longer exist. When the view is recreated, the null check stops a fresh handler from being built, so the new view never hears about progress. I could rebind a callback on the existing handler, but the constructor takes the callback, so it is simpler to make the handler live once per view. In `onDestroyView` I unregister it with `requireContext()`, which is still valid there, and null the field so the next view builds its own. I also cancel `adCountdownTimer` there so its ticks cannot reach a dead view.

`stopHintAnimation` currently hides `hintImage` and `hintBackground`. The hint on screen is made up of `cameraHintTap`, `cameraHintText` and `cameraHintBg`, so those are what it must hide. I should check that nothing else still relies on the old fields.

A test should start a download, destroy and recreate the view, and check three things: the handler is unregistered, the new view receives progress, and no timer callback fires after destruction.